On the location search screen, pressing Enter or the search key runs the search twice per press, once on key down and once on key up. Searching with an empty box never shows the "请输入搜索内容" prompt. A search whose result carries no POI list can crash while building history entries. Each press should search once, an empty box with no history should show the prompt, and a missing POI list should be handled.

dispatchKeyEvent consumes every KEYCODE_SEARCH and KEYCODE_ENTER event and calls search() each time. A single press sends both ACTION_DOWN and ACTION_UP, so the search runs twice. I'll keep consuming both events so the key never reaches the focused view, but call search() only on ACTION_UP. In search(), the check `searchEdit.getText() == null` probably never passes for an EditText, so an empty or whitespace-only box skips the prompt. When the box is empty but historyList has entries, the else branch's "take the first item" behaviour should still apply. So the prompt should show only when the trimmed text is empty and historyList is null or empty. I'll use StringUtils2.trimOrEmpty for the trim, but I still need to confirm it exists and how it treats null.

In the POI result handler, result.getAllPoi() can probably return null, and then the for-each throws. Iterating over an empty list when it is null keeps that loop simple. The ArrayList import needs checking.

Tests should pin down three things: one search per key press, the prompt shown for an empty box with no history, and no crash when getAllPoi returns null.